When the order details screen's view is destroyed and recreated, for example after going to the out-of-stock or decline screen and coming back, its LiveData observers and data binding stay tied to the fragment's own lifecycle instead of the view's. Observers from the old view can pile up next to the new ones, and events can be delivered to a binding whose view no longer exists. The screen's observers and binding should follow the lifetime of the current view, so each view gets exactly one set of live subscriptions and nothing touches a destroyed view.

In onCreateView, OrderDetailsFragment inflates fragment_order_details_menu through DataBindingUtil and sets binding.lifecycleOwner to the fragment itself. It then observes several view model streams with `this` as the owner: error, errorMessage, orderDetails, showLoading, showOOS, showOOSLineItem, showCantDoSpecial, and the shared mainViewModel.rejectReason. These callbacks write to the binding (binding.order), show alerts or navigate.

The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment object stays alive. When the user comes back, onCreateView runs again and registers a second observer on every stream, and the first observers are never removed because the fragment was never destroyed. The old observers read the fragment's binding property, which now points at the new binding, so orderDetails can write into the new view from an observer that belongs to the old one. The same is probably true of the binding's own lifecycleOwner, which keeps updating layout expressions for a view that is gone. The comments already say that handled events are not resent when the view is recreated and observed again. The contentIfNotHandled wrapper mostly stops double handling, but it does not stop the leak or the stale binding references.

The fix is to use viewLifecycleOwner in place of `this`, both for binding.lifecycleOwner and for every observe call. Those observers are then removed when the view is destroyed and registered again for the new view. viewLifecycleOwner is valid inside onCreateView, so I can keep the registrations where they are and do not need to move them to onViewCreated. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Switching the owner fixes it in one place.

I need to think about events fired while no view exists. A LiveData holding an unhandled event will deliver it to the new observer once the view is started again. The comment on rejectReason expects this: a reason set by the decline screen is delivered when this screen comes back, and a reason already consumed is not applied twice. Events already handled stay handled, so coming back does not re-navigate or re-show alerts. BaseFragment and any other place that observes with `this` still need a look, but this file is the only one I am changing.

A test should go to another screen and back, then fire an error event once and check that exactly one alert appears. It should also post a reject reason from the main view model and check that viewModel.onReject is called once, with no callback reaching the destroyed binding.